The point-cloud 3D Tiles layer factory registers its model-derived style under an opaque paint-state constant, T.WJb. Nobody can tell which paint state that is. It should plainly use the public regular paint state, in line with the other Lightspeed layer factories being updated the same way.

Right now the PNTS layer factory imports T from the lightspeed layer package. It passes T.WJb together with the model-derived style s.eT(aModel) to the builder's i call, after applying the offsetTerrain property, which defaults to false. Sibling code reveals what the constant means: the 3D Tiles mesh and point-cloud paths, the MIF, NITF and grid factories, and the line-of-sight painter all use WJb as the normal or regular state, and they are moving to TLspPaintState.REGULAR. So this is a rename for readability, and the behaviour stays the same.

I swap both the import and the reference together, which leaves no stray use of T. I don't introduce a local alias or keep the old import alongside. WJb maps to REGULAR, not SELECTED, and I'll check that TLspPaintState.REGULAR really is the same value. A test should confirm that a PNTS layer still gets its derived style in the regular paint state and that offsetTerrain still defaults to false.